When the Firestore query for an album's characteristics fails (for example, when the device is offline), getCharacteristicsByAlbumId logs the error but never returns, so the caller stays suspended forever. A failed query should instead surface its error to the caller.

Right now getCharacteristicsByAlbumId builds a CompletableDeferred, starts a Source.SERVER query, and completes the deferred only from the success listener. The failure listener just calls Log.e, so await() never resumes. Because Source.SERVER skips the local cache, an offline device fails the query instead of getting cached data. That makes the hang the expected offline result, not a rare one, and the coroutine waiting on it stalls until its scope is cancelled.

The fix is to complete the deferred exceptionally with the Firestore exception inside the failure listener, keeping the log line, and to update the comment at the top so it says the deferred is completed on both paths. await() then rethrows, which fits what a suspend function should do. Callers that assumed the call always returns a list probably need a look so the new exception is handled rather than crashing. A test should feed the function a query task that fails and check that the call throws that same exception. It should also check that a successful query still returns its list.